Code throughout the app looks up dimension resources by name through ColorIds, for example ColorIds.tableRowHeight, ColorIds.wheel_text_size and ColorIds.FONT_SIZE. Today ColorIds holds only numeric literal color ids such as color_W1, so those references do not resolve and the callers do not build. Every name the callers use should exist on ColorIds and point at the matching app dimension resource. The values must stay correct when resource ids are regenerated, so that table, wheel, divider and badge sizing keep working.

Right now ColorIds is an abstract holder of int fields with hard-coded values like color_W1 = 2131166990 and color_Y1 = 2131166994. Callers elsewhere use names such as tickerColumnWidth, dividerGap, ellipsisDotRadius and selectable_wheel_text_size on this class, and none of them exist. It is unclear why dimension names are reached through a class called ColorIds, but that is how the callers are written, so the names belong here rather than in edited call sites.

I could add more numeric literals in the same style, but those break silently whenever the resource table is renumbered. Instead I'll import zenralio.app.R and set each name to its R.dimen counterpart, so the value always follows the generated id. I'll leave the existing literal constants alone. DimenIds and AttrIds get the same treatment for their own callers, with R.dimen and R.attr. wheel_text_size ends up on both ColorIds and DimenIds. That is harmless because both resolve to the same R.dimen entry.

Some things still need a look. Every name has to really exist under R.dimen in the resources, or the build fails at the new field. If R fields are non-final in this module, the new constants are not compile-time constants. Any caller that uses one in a switch case or an annotation would then need checking. I'm keeping the names exactly as the callers spell them, including FONT_SIZE and the mixed snake and camel case. A test should check that each new ColorIds field equals its R.dimen value, and that the callers compile and resolve real dimensions at runtime.